The variable names in SAPServiceProvider mislead readers. The SASocket passed to onServiceConnectionResponse and the connection objects taken from mConnectionsMap are called "uHandler", so they read like handlers rather than sockets. onDataAvailableonChannel copies the incoming data into a capitalised local "Remote" and then back into a shadowing "data". The string that holds the package's versionCode is named "versionName". Please rename these so each name says what the value is and the duplicate copies go away. Behaviour must not change. This is part of a wider readability pass over the agent code.

At present the connection-closing loop pulls each SAPServiceProviderConnection out of mConnectionsMap into a variable called uHandler, closes it and removes the entry. onServiceConnectionResponse also takes its SASocket argument as uHandler and casts it to SAPServiceProviderConnection. These objects are sockets, so I'll call them socket in both places. Nothing else depends on a local or parameter name, so this is purely textual.

In onDataAvailableonChannel the parameter data is already final. Even so, the method copies it into a final local Remote, and the runnable then builds the JSONObject from Remote and declares another local data equal to Remote. That inner declaration shadows the captured parameter with the same value. Since data is final it can be captured by the anonymous Runnable directly. I'll drop Remote and the inner redeclaration and build the JSONObject from data. I still need to check the rest of the run() body: any later use of data should now bind to the parameter, which has the same value, so the behaviour is unchanged. There must also be no remaining reference to Remote, or the compile fails.

The version block initialises a string to "" and appends getPackageInfo(...).versionCode to it. The existing comment already says it holds the decimal text of the int versionCode, or "" if NameNotFoundException is thrown, but the variable is called versionName. That invites confusion with PackageInfo.versionName, which is a different field. I'll rename it versionCode and keep assigning it to socialData.mobileVersion, so the value sent to the peer stays the same. I won't switch the lookup to versionName. That would change what the watch receives, and this pass is about clarity only.

The companion SAAgentPeerListener changes in the same effort, swapping c_2 and a_2 for handler and TAG and using the SAAdapter peer constants. Nothing in this file needs to follow from that. For testing, the existing behaviour should be pinned. A valid JSON message with msgId must still be parsed and dispatched on mBackgroundHandler. A message without msgId must still be dropped through the JSONException. mobileVersion must still equal the string form of versionCode. Closing all connections must still empty the map.